The image-picker callback in ImagesActionListener has misleading parameter names. The interface calls the Uri "imagePath", the string "key" and the int "keyInt", and each fragment that implements it renames them differently. That makes it hard to tell which argument holds the picked image's location and which holds the camera request code. The callback should use one clear, consistent set of names everywhere, with no change in behaviour.

The interface declares onImageSuccess(Uri imagePath, String key, int keyInt), and its doc comment speaks of "string and int keys". ProfileSettingsFragment implements it as (data, imgPath, source), and SettingsFragment implements it as (selectedImage, type, requestCode). Both bodies treat the int as a request code: 100 means a camera photo read from CameraUtil's mCurrentPhotoPath. Otherwise the Uri is resolved through FileUtils.getPath and decoded with MediaStore for the preview. The parameter named imagePath is actually a Uri, so a reader could easily mix up the arguments.

I'll settle on imageUri, imagePath and requestCode, matching what the implementations actually do with the values. I'll apply them to the interface, its doc comment and both fragments. In SettingsFragment that also means updating the comment that mentions selectedImage. I'm keeping the method name and the argument order so callers don't have to change. Only names change, so the decoding logic, the isRemovePhoto reset and the 100 check all stay as they are, and no new test is needed. I'll just confirm that both fragments still compile and still override the method.